Fetching audios from a link no longer fits the current repository and paginated audio model. The use case still calls the old repository method and rebuilds the page with fields like list, links, page and limit. It should use the link-content call and the offset-based page shape so this flow keeps compiling and behaving consistently.

Right now GetAudiosFromLinkUseCaseImpl calls audioRepository.getContent, maps the result through audioMapper, and zips it with stored progress and getPlaylistItemsUseCase.getPlaylistItems(). The zip lambda then rebuilds PaginatedListBaseAudioBO from list, links, page, limit, totalPages and totalCount. The paginated BO has moved to items, offset, size and totalElements, matching the DTO mapper, which now copies offset straight across instead of feeding it into page. So this rebuild no longer lines up with the model. The repository surface is also being renamed, as getAudioForPlayer becomes getAudio elsewhere, so I switch to getContentLinks.

I keep the zip and its error behavior as they are: it emits only when both sources succeed. The lambda still ignores the zipped list and copies the mapped page field by field. There is no page-number conversion, and links and totalPages are dropped, so any callers that read them probably need a look. A test should check that offset, size, totalElements and items pass through unchanged, and that a failure in either zipped source fails the Single.